When a card's type code is not one of the recognised types, `getCardLimit` leaves `dl_card_limit` holding whatever the previous card set. The amount shown as rechargeable for such a card is therefore stale and wrong. Unrecognised card types should get a limit of "0".

At the moment `getCardLimit` branches on `CityRechargeMess.dl_card_type`. Type "01" gets "1000". "02", "0A" and the other types in that middle group get "200". "03" and "09" get "0". Any other code falls through every branch without assigning anything, and the comment says so outright. Because `dl_card_limit` is a static field, it carries over between cards. An unknown card read after a type "01" card would probably be offered the 1000 limit.

The fix is a final `else` that sets "0". I prefer that to resetting the field to "0" at the top of the method, because each branch stays a complete assignment and the order of the chain stays clear. The "03"/"09" branch already yields "0", so the two could be merged. I'll leave it separate so that listing those types stays explicit. I also need to update the comment.

A test should read a listed type, then an unlisted type, and check that the limit becomes "0". It should also check that an empty type string gives "0". A null type would still throw on `equals`, and this change does not address that.